When the timetable list has partly failed to load but some timetables are still shown, the list's menu action does not give the short message the user gets when the whole list loaded. It should show that same message whenever usable timetables are on screen.

Right now the menu handler in DispatchingAction calls refresh() on the BrivolioListViewModel under its first condition. Otherwise it shows toast 2131820834 and consumes the click only when getErrorState() currently holds a TimetableList. A LoadFailed state falls through to whatever comes next, even when its list still holds timetables that loaded. From the user's side those timetables are on screen, so the action should behave as it does for a fully loaded list.

I'll read the state once into a local instead of calling getValue() twice. The toast condition then also accepts a LoadFailed whose list has any TimetableLoaded entry, checked with a stream anyMatch. Because && binds tighter than ||, no extra parentheses are needed. A LoadFailed with no loaded entries, or an empty list, still falls through to the existing path. LoadFailed probably needs its list field reachable from this class, which I still need to check. A test should cover this: offline, with at least one cached timetable and one failed entry, triggering the item shows the toast (ShadowToast). A failure with nothing loaded should not show it.